When a photo attached to a destination comment cannot be decoded or read, the comment screen crashes instead of failing gracefully. Unreadable or corrupt images should be handled without a crash, and the user should get a short on-screen message that the image failed to load.

The scaling helper wraps the result of BitmapFactory.decodeFile in a WeakReference and passes wr.get() straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or can't be decoded. Even when decoding succeeds, the weak reference may already have been cleared. Either way createScaledBitmap gets null and throws. I'll hold the decoded bitmap in a strong local, scale that, and return null right away if it is null. I'm keeping the WeakReference line, even though it does no real work, so the change stays small.

In the loading loop, an IOException today only prints a stack trace, and the loop carries on. I want it to show a ToastUtil message ("图片加载失败") and return, so the screen doesn't go on with a partial set. Callers of the helper still need a check for how they treat a null return, because adding null to bitmaps would probably fail later. A test should cover a corrupt file path and a missing one.